On the account information screen, a failed save still clears the unsaved-changes state. Pressing back after a failure then leaves without the warning dialog, and the user's edits are lost silently. Back should keep warning until a save actually succeeds.

Right now onSaveResult sets hasUnsavedChanges to false whatever the outcome. The comment there even says so: after a failed save, back leaves without the warning. The save layout stays up with the button relabelled "Try Again", so the edits are still pending but no longer protected. The cause is that the flag is cleared unconditionally. I only want it cleared when b is true. Re-enabling the button and setting the text for either outcome stays as it is. I could set the flag back to true on failure instead, but that assumes it was true before. A plain success guard is simpler. I'll update the field's Javadoc and the inline comment so they match.

The other AccountInformationActivity has the same pattern: showResult clears isLoading for either result. I'll guard that the same way and fix its comments too. The tint comment stays as it is, since tint behaviour doesn't change. A test should pin down three things. After a failed result, back still shows the dialog. After a successful result, back leaves without one. A failure followed by a retry that succeeds clears the flag.